Queries that list stops together with their trip, route and agency come back empty or mismatched. Looking up a station by id, searching stops by name, listing stops for one or several agencies, and listing the stops of a given trip all depend on linking each stop time to its trip. Today that link uses the wrong identifier, so a stop time only matches by coincidence. Each stop should appear with the route and agency of the trip it actually belongs to, because station screens, search and route views are built from these results.

Every query in StopTimesDAO follows the same chain: stop_times to stops, then to trips, routes and agency. The trips link compares st.trip_id with t.id. In the Trip entity, id is an auto-generated Long primary key, while the GTFS trip identifier is the separate tripId property, now mapped to the column trip_id. StopTimes.tripId, mapped to trip_id, holds that same GTFS string. So the join compares a GTFS trip string with an internal row number. It only matches when a trip string happens to look like the row id of some trip, and then it probably attaches the stop to the wrong trip, route and colour. Usually it matches nothing. That explains the empty station lists and wrong route data.

The fix is to join on t.trip_id in every query, which is the key both tables really share. I could instead make stop_times store the numeric trip row id, but the stop_times data carries GTFS trip strings, so the import would have to be rewritten. I could also declare foreign keys, but StopTimes says it declares none and Room never checks them, so that would not fix the join. Joining on the GTFS key is the smallest correct change, and it matches how the rest of the schema is being aligned to snake_case GTFS column names through ColumnInfo and explicit table names.

The same mistake appears elsewhere. TripDAO and RouteDAO compare T.id with ST.trip_id, and the TransferDAO query joins transfers through t.id, so those need the same fix. FullStopsInfo and TripWithStations now read snake_case column names, so whatever SELECT_FULL_STOPS_FIELDS expands to has to produce trip_id, stop_sequence, stop_name, stop_desc, stop_lat, stop_lon, route_color and the rest. That constant still needs a look. So does keyName, which has no column mapping yet has no default value and must still come from the select. StopTimes gets an index on trip_id. I should check whether trips.trip_id has an index too, because every one of these queries now joins on it.

For edge cases: if trips.trip_id is not unique and the same trip string appears on two rows, each stop time joins to both and the results duplicate. I don't know that the column is unique, so it is worth checking against the data. The two location_type queries keep their filter of NULL or 0 and the agency filters keep theirs. Only the trips join changes, so the rows that come back differ in which trip they attach to and in which stop times find a trip at all.

A test should build an in-memory database where a trip's row id is deliberately unrelated to its trip_id string. It should insert stop times that reference that string, then assert that lookups by stop id, by trip id and by agency return the stop with the right route colour, short name and agency. A second case should give a stop_times.trip_id the value of some other trip's row id. It should assert that the stop does not get attached to that trip, so the old matching by row id cannot quietly come back.